The slice-parameter binding refers to the layout resource through a per-type generated class, `R$layout`, which is not how Android module code normally names resources. The goal is for `SliceParamBinding` to compile and inflate `m_cs_fdm_params_content_layout` through the module's standard `R` class.

Right now `SliceParamBinding` imports `com.rentetia.modulecloudslice.R$layout` and passes `R$layout.m_cs_fdm_params_content_layout` to `androidx.databinding.i.B` in `inflateWithComponent`. A dollar-sign class like that is the binary name of the nested `layout` class, so it is not the usual way to refer to it from source. The usual form is to import `com.rentetia.modulecloudslice.R` and use `R.layout.m_cs_fdm_params_content_layout`. I keep the identifier and everything else in the call unchanged: the inflater, null parent, false attach flag, the component argument, and the cast.

Other files in the module probably use the same `R$...` pattern and need the same fix, so I should search for it. The existing comment about the `ClassCastException` still holds, because the cast does not change. A test should inflate through `inflateWithComponent` and check that it returns a `SliceParamBinding` backed by that layout.